The forced-update and notice sign-up tests fake a logged-in start by setting only the "is_login" preference. A real login also stores the member's info, so these tests do not match the state the app really sees. Their logout also leaves cached account info behind for later tests.

Right now the A4 test in UpdateCheckTest and the A5 test in NoticeSignUpTest mark the user as logged in with SharedPreferencesManager.putBoolean(16, "is_login", true). In NoticeSignUpTest this follows a stub login request. Neither test puts member info into CacheData. Their logOut clears cookies and resets the flag, but it does not touch the cached account. Code that reads the account's userInfo on a logged-in start would probably find it null, which no real login would produce. I want each test to mirror what a login leaves behind. After setting the flag, each test will assign a new UserBaseInfo to CacheData.getAccountInfo().userInfo. Each logOut will call CacheData.setAccountInfo(null) so no account state carries into the next test.

One edge case needs a look. Once setAccountInfo(null) has run, getAccountInfo() must still hand back a usable object, otherwise the next test's assignment fails. It probably creates a fresh one lazily, but I still need to confirm that in CacheData. I am applying the same fix to both test classes so they stay consistent. The assertions themselves stay unchanged: A4 still expects the update prompt and logout on refusal, and A5 still expects the notice flag and the sign-in.